The connection callbacks have meaningless, shuffled names: "connected" arrives as onShow, becomes onClose further on, and SocketClient's own close is also called onClose. Following a connect, failure or drop through the code is error-prone. Callbacks should say what happened, with no behaviour change.

Today ConnectTask reports a successful connect with listener.onShow() and a failed one with onSuccess(), after calling connection.onClose(). MessageHandler then forwards onShow to listener.onClose, onSuccess to onShow, and onBack to onHide. GameController reacts to onClose by sending the login and to onShow by going back to login with the "cannot connect" text. Each layer uses different names for the same event. SocketClient.onClose is really the teardown, yet it shares its name with a listener default on ActionListener, which SocketClient also implements. I rename the callbacks to onConnected, onConnectFailed, onConnectionLost and onSyncDone, drop the spare default, and rename the teardown to close().

Because this is a rename, the events must map one-to-one. Every caller has to move in the same step, or an old override silently falls back to an empty default: ConnectTimeoutTask, ReadLoop, MessageHandler (including both onCancel sites), GameController, SocketClient's disconnectQuietly, and the test Recorder. The test should still check that a refused or timed-out connect records "could not connect", a successful one records "connected", and a drop records "lost".